The results screen builds its filter chips, default day, category set and market and side lists through collection helpers with unclear names such as r2.m_2.P, r2.l_2.c0, r2.n_2.U, r2.l_2.u0 and r2.l_2.a0. Nobody reading this code can tell what these calls do without opening the helpers, which makes the filtering logic hard to review or change safely. The same helpers appear in the share card renderer, prop detail sheet and score card. I want these call sites to use the standard Kotlin collection functions they stand for. What the screen shows and how it filters must not change.

Today the results screen relies on a handful of opaque helpers for basic list work. filterOptions is built with r2.m_2.P over an array of pairs. The default selected day comes from r2.l_2.c0(days), and so does the fallback when the stored date matches no day. The category list is sized with r2.n_2.U(sections, 10) and turned into a set with r2.l_2.u0. Markets and sides are deduplicated with r2.l_2.a0. The market filter also checks the section type against r2.m_2.P of "top10" and "picks". A comment even repeats the r2.l_2.c0(days) name, so the code and its explanation are both hard to read.

As I read them, these helpers are probably the standard library's listOf, first, collectionSizeOrDefault, toSet and distinct. The screen's behaviour depends on their exact meaning. For example, markets and sides must keep first-seen order when duplicates are dropped, and the default day is whatever the first entry of days is. So I want the names at the call site to state that meaning directly. Calling kotlin.collections.CollectionsKt does that and needs only one import.

I could write small local wrappers with readable names instead, or rewrite these spots as hand-written loops. Wrappers would add another layer that someone still has to open. Loops would make this long composable even longer and invite subtle changes, such as losing insertion order when building the distinct lists. The standard functions are already on the classpath and are well documented, so a one-for-one swap is the smallest change that keeps the logic as it is. I'll also update the comment about the fallback day so it names first(days).

The edge cases are mostly about keeping the current behaviour. first throws on an empty list. The screen already picks the first day without a guard, so I'm not adding one here. Whether days can be empty at this point still needs a look, but that question existed before. distinct keeps first-occurrence order, which is what the side and market chips need. toSet over categoryList must still include "props" for sections whose kind is "all", and the mapping before it stays as it is. collectionSizeOrDefault only sets the initial ArrayList capacity, so it has no visible effect. listOf over the type array is used only for contains, so its order doesn't matter there. In filterOptions, though, the order is the chip order and must stay overview, top 10, parlays, ladders, model picks, games, all props.

The same helpers appear elsewhere, and I'm switching those in the same pass so the project doesn't mix two styles. The share card renderer uses them for statKeys, the subtitle join, take of five hits, capacity sizing and throwIndexOverflow. The prop detail sheet uses listOfNotNull and joinToString for its subtitle and context line. The score card uses listOf, collectionSizeOrDefault and getOrNull for the slate. In the prop detail sheet, contextParts becomes a List rather than an ArrayList, which is fine because it is only checked for emptiness and joined. The joinToString calls must keep the same separators, with no prefix, no postfix and no limit.

A test should pin down the order and contents of filterOptions. It should also check that a day whose sections include kind "all" yields "props" among the categories. Repeated markets and sides should come out once each, in first-seen order. An unmatched stored date should fall back to the first day. On the share card, a subtitle should be built from a team with no opponent, and at most five hit chips should appear.